The file-path helpers for skins build saved file names from BuildSettings through accessors called c(), k() and i(). The names say nothing about what each one returns, and the comment on the skin base name repeats them. Anyone reading the skin path, preview path or base-name code has to open BuildSettings to learn that these are the category prefix, the item name and the source file URL. The accessors should carry descriptive names so the path-building code reads on its own, with no change in behaviour.

Right now SkinFileHelper builds several paths from BuildSettings. getSkinFile and getSkinPath append PathUtils.toFileName(settings.i()). getPreviewPath appends settings.k() followed by "_preview.png". getSkinBaseName uses k() on its own when c() is null or empty, and otherwise joins c() and k() with "_". In BuildSettings, c() returns getCategory(), k() returns getName() and i() returns getFileLink(). The doc comments there already explain each one as the save prefix, the save name and the file URL, but the method names themselves carry none of that meaning.

I'm renaming them to getSavePrefix, getSaveName and getSourceFileUrl, and I'm keeping them as thin wrappers. I considered calling getCategory, getName and getFileLink directly in this file. I'm not doing that because the wrappers name the role each value plays in file naming, which is separate from what the value is, and other code probably depends on that layer. Each method body stays as it is, so every path and file name comes out exactly the same. That includes the null-or-empty prefix check, which now calls getSavePrefix twice in place of calling c() twice. I'm also rewriting the getSkinBaseName comment in terms of prefix and name, keeping the "pack" and "hero" giving "pack_hero" example.

Because the old names are removed and not kept as aliases, every other caller of c(), k() or i() anywhere in the project has to move to the new names too. Those still need a search. A test should check that getSkinBaseName returns the bare name when the category is null or empty and "pack_hero" otherwise, and that getPreviewPath still ends in the name plus "_preview.png".